The manga list status insert adapter is written against types and methods with short, unclear names (j4.h, o4.f_2, d, b, D, v, m) instead of the Room persistence library's documented insertion-adapter and statement API. This makes the binding code hard to read and review. It is also easy to get wrong, because the long-binding call takes the value before the index while the others take the index first. I want this adapter, like its sibling insert adapters and the DAOs that use them, expressed in Room's standard API. Each column must still be bound exactly as it is today, and the insert SQL must not change.

Today the adapter extends j4.h and takes a j4.m_2 in its constructor. It overrides d(o4.f_2, Object) to bind a MalUserAnimeListEntity and b() to return the INSERT OR REPLACE statement for Manga_List_Status_Table. Inside d, integer fields go through statement.D(value, index) and strings go through statement.m(index, value). Null strings go through statement.v(index), and isRereading is turned into 1 or 0 before being bound. The SQL wraps the first placeholder in nullif(?, 0), so an id of 0 is written as NULL.

The problem is readability and misuse. Nothing in names like D or m says what they do, and D's reversed argument order is a trap when someone adds a column. Room already defines this contract as EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(), plus bindLong, bindString and bindNull on the statement. So I'll change the superclass, the overridden method names, the parameter type and the constructor's RoomDatabase parameter. Keeping the odd types and adding wrapper helpers would leave two vocabularies in play, and the sibling adapters are moving to the Room names anyway.

The one real risk is argument order. Every D(value, index) has to become bindLong(index, value) with the same index. That covers id at 1, mangaMalId at 2, score at 4, numChaptersRead at 5, numVolumesRead at 6, the rereading flag at 7 and cacheLastUpdated at 11. The string columns 3, 8, 9 and 10 keep their null check, with bindNull in one branch and bindString in the other. The query text and its comment stay exactly as they are, because the positions depend on that column order.

This has to move together with the other insert adapters (anime status, seasonal, schedule) and with MangaNodeDaoImpl, which builds an anonymous adapter inline. Every place that constructs these adapters also has to pass a RoomDatabase now. A test should bind a sample entity to a mocked SupportSQLiteStatement and check each index and value. It should cover null strings going to bindNull, isRereading true and false giving 1 and 0, and id 0 being bound as-is so the SQL's nullif handles it. It should also assert that createQuery returns the same string as before.